Logging across the app calls the shared Logger through terse or inconsistent method names: one-letter ones like d and i, and elsewhere a generic log. This makes it hard to see at a glance what level a message is logged at, and it means new code keeps copying the cryptic style. I want every call site, starting with the rich-text post manager, to use clear, level-named calls such as Logger.debug and Logger.info, with the same tags and messages as today. Log output and behaviour should otherwise stay exactly the same.

Right now this class logs everything through Logger.d with the class TAG. The entry point dumps the from, topic and theme ids, whether topic and theme are null, the title and the content. When AppConfig.DEBUG is on and nodes is non-empty, it also prints each RichNode's simple class name and toString. The image upload chain logs a failure marker, a per-image success with the uploaded key, and an all-done marker once uploadedCount equals imageCount. That happens both in the inline callback and in the onImageUploadSuccess and onImageUploadFailed paths. The draft helpers log the file path they write to or read from. None of this is wrong, but the calls read as d everywhere, which says nothing to someone skimming the code.

The need is naming consistency rather than a bug. The same logger is called as d, i and log in different places, and log doesn't say what level it is. I want one vocabulary that names the level outright, so every call here becomes Logger.debug. I'm keeping the tags, the message strings and the concatenation unchanged, so anyone grepping logs for "doRequestUploadRichNodeImgSuccess.ALL" or "writeRichTextDraft to" still finds them.

I could add a local helper in this class, or leave d in place as a shorthand. Either would keep the mixed style alive and push the inconsistency somewhere else. Renaming at each call site is mechanical and keeps the logger as the single entry point. So I'll do the same across the other files that use it: UIHelper, BaseFragment, the rich-text editor and the transform header views. In those, i becomes info, d becomes debug, and the plain log calls, which are used for debug-style tracing, become debug. I must map levels exactly, so no d call turns into info by accident.

Edge cases are few. The AppConfig.DEBUG guard around the node dump stays as it is, so release behaviour for that loop doesn't change. Messages that build strings from possibly-null fields, such as the topic and theme null checks and the ternary around task.imageInfoEnable() for mKey, keep their current expressions. The rename therefore adds no new null handling and changes none. The listener callbacks and the uploadNextImage ordering are untouched. Only the logging statements around them change.

Elsewhere, the Logger class has to expose debug and info, and probably whatever signature log had. I still need to check whether the old short names are removed or kept as deprecated forwards, and to find any remaining callers in files I haven't touched. While I'm in those files, BaseFragment has an unused import of sg.bigo.common.ak that can go. In UIHelper, the tab-switch path calls MainFragment.showLoading() where it just wants the current instance, so that should call getInstance(). The comment above it still mentions showLoading and may need a touch-up too.

For verification, the main check is that everything compiles with no lingering d, i or log calls against Logger. Beyond that, a test should confirm that messages are emitted at the same level with the same tag and text as before. For this class that means the upload success, all-done and failure markers and the draft path lines. It should also confirm that the node listing appears only when AppConfig.DEBUG is true.